The member-list screen's load task still calls the adapter by its old method names, setEditable and setItems. After the member adapter's interface is reworked, that call site must use the adapter's current names so the screen compiles and keeps enabling selection and showing loaded members.

LoadMemberTask picks a title for each request type. For 2019, 2021 and 2022 it also switches the adapter into its selectable state. For 2021 it pulls members from MemberCache. In onPostExecute it sets the top title and hands memberList to the adapter, but only when the list isn't null, so a null result leaves the old items in place. The adapter this task uses now names those operations setChoiceMode and setData. The task still calls setEditable and setItems, so it needs to move to the new names. Other load tasks across the project are being renamed in the same pass.

I'm only renaming the two calls. The switch cases, the null guard and the title handling stay as they are. Whether setChoiceMode(true) behaves exactly like setEditable(true) did still needs checking. A test should check two things. Requests 2019, 2021 and 2022 should leave the adapter in choice mode. A null memberList should leave the adapter's data as it was.